In the feedback dialog, if a user taps "like" or "disappointed" more than once, the follow-up page is added to the pager again each time. This gives duplicate or mixed pages. Each tap should leave only the first page plus the one page for the choice just made.

The feedback dialog keeps a `pages` list that backs the view pager adapter. It starts with `viewFirst`. The click handlers on `feedbackButtonLike` and `feedbackButtonDisappointed` add `viewLove` or `viewDisappointed`, call `notifyDataSetChanged`, and set `currentItem` to 1. The comment in the like handler assumes `pages` held only `viewFirst` before the tap. That holds only on the first tap. If the user swipes back and taps again, or taps the other button, the list grows. Index 1 may then be a stale page instead of the one just chosen, and the same view can appear twice in the pager.

I'll trim everything after index 0 before appending, which makes the comment's assumption true on every tap. Disabling the buttons after the first tap would also stop the growth, but it would block a user who wants to change their answer. A test should tap like, then disappointed, and check that the adapter has exactly two pages with the disappointed view at index 1. Repeating the same button should also give two pages. Other places that add to `pages` still need a look.